The comment list adapter creates a date formatter every time a row view is built, and that formatter is never used. This wastes work during list scrolling and leaves dead code plus an unused import. The adapter should stop doing it, with rows rendering exactly as they do now.

In `CommentAdapter.getPageView`, each call builds a new `SimpleDateFormat` with the pattern "MM-dd" and assigns it to `sdf`. As far as I can tell from the method body, nothing reads `sdf`. The method fetches the item and goes on to the convertView and `ViewHolder` tag checks without it. `getPageView` runs for every visible row, so the list allocates and parses a date pattern again and again while scrolling, for nothing. I still need to scan the rest of the method to confirm `sdf` really has no reader before I delete it.

One option is to keep the formatter as a shared field so it is built only once. That only makes sense if something is going to format dates. Since nothing does, I'll delete the local variable and the `java.text.SimpleDateFormat` import that only it used. No other code in the file needs to change. No new test is needed, but rows should still show the same comment fields after the change, and the file should compile cleanly with no unused-import warning.